The parcelable wrapper for theme and wallpaper elements still depends on an unclear single-letter protobuf helper class, which the nano protobuf classes for the launcher no longer use. Its empty-array defaults should come from the standard nano protobuf library so it stays consistent with ElemInfo.

Today ElemInfoParcelable imports com.google.a.a.h and resets elemPic and elemTag to h.f when it clears its fields. The name says nothing about what it is. The new nano messages, ElemInfo and BaseResponse among them, import com.google.protobuf.nano.WireFormatNano and use WireFormatNano.EMPTY_STRING_ARRAY as the default for repeated string fields. The ElemInfo javadoc says elemPic and elemTag are never null, as copyFrom requires. So the parcelable should use the same named empty array, and its reset state then matches a freshly cleared ElemInfo.

I could allocate new String[0] locally. The shared constant is cheaper, though, and it matches the generated message classes, so I'm pointing at it directly. The other defaults stay untouched. Nothing else in this class should need the old helper, but I still need to check that no other code uses the a.a package before it goes. A test should check that a cleared parcelable has non-null, zero-length elemPic and elemTag, and that copying from a default ElemInfo keeps them that way.